In the balance selection list, the free-entry "other balance" field misbehaves once rows have been recycled while scrolling or after refreshes. One edit can fire the entered-amount callback several times, sometimes with stale values. Each keystroke should report the entered amount exactly once, however often the row has been rebound.

In the bind path of BalanceSelectionAdapter, every call adds a fresh anonymous TextWatcher to holder.otherBalance with addTextChangedListener. Nothing ever removes it. A ViewHolder is reused across many binds, so the EditText builds up one watcher per bind. Each one parses the text, replacing a comma with a dot and calling toDoubleOrNull. It then writes otherSelectedBalance and calls otherBalanceListener?.onEntered. That means duplicate callbacks, and older watchers may carry stale captured state. The focus listener is fine because setOnFocusChangeListener replaces the previous one, but text watchers stack.

I'll store the current watcher on the ViewHolder as a nullable otherBalanceWatcher. On each bind I remove it if it exists, then add the new one and save it. That keeps the watcher logic as it is. Removing first matters because any setText done during bind would otherwise trigger the old watcher. A test should rebind the same holder several times, type once, and check that onEntered is called a single time with the parsed value, including comma input.